The trick menu needs the phone-state permission today, because its start reads the device ID through the telephony service to serve as the analytics user ID. On a device where that permission is not granted, the menu fails to start. The menu should start anyway, and analytics should still get a steady per-install user ID.

In MagicPackActivity's onStart, after FlurryAgent.onStartSession, the code gets the TelephonyManager and calls getDeviceId, which needs READ_PHONE_STATE. It passes the result to FlurryAgent.setUserId. Without that permission the call throws, so the menu cannot start. I could catch the exception and fall back to something, but the device's own identifier isn't needed at all. A random UUID, made on first start and kept in sharedPreferenceManager under "analytics_user_id", gives a stable ID with no permission. An empty stored string means nothing has been saved yet. I open and close the store around that read and write, and the telephony import goes away.

The test in MenuTest should pin the case that failed. It turns off the read-phone-state permission on the shadow TelephonyManager and then asserts that Host.start() still returns a MagicPackActivity.